The Multiple Choice test has nothing to build its questions from. It should draw on the words a user has saved: the word-of-the-day log, the history or the favorites. It should ask about each word's meaning, a synonym, an antonym or its part of speech, in the numbers the settings give. Every question needs four distinct options with exactly one right answer. The quiz and word-list screens also need a few shared helpers: looking up a dictionary word's meaning or definition, toggling a word in and out of favorites with a short confirmation, and knowing the theme's primary color.

The shared static helper class has grown around ad requests, theming, keyboard handling and menu icon tinting. It has nothing for quizzes. `applyTheme` sets the style and records `ThemeValues.currentTheme`, but never records a concrete color. Screens that tint views from `ThemeValues` therefore have no primary color to read. I'll have `applyTheme` also store `colorPrimary` in `ThemeValues.themeColor`.

The main piece is a question builder. It takes the `WordDatabase`, a context, a source index and an `AbstractSizeCalculator` that carries the per-kind counts. Source 0, 1 and 2 map to `wn_word_of_day`, `wn_history_new` and `wn_lwp_new`. I read word and saved meaning from the chosen table in random order. Then I fill four kinds from that same list. The large count covers meaning, medium covers synonyms, small covers antonyms and tiny covers part of speech. One saved word can serve once per kind, as long as it has data for that kind: its saved meaning, or for the other kinds the dictionary's `words` row, looked up by upper-cased `equi`. The result is shuffled so the kinds interleave. If the context is a `TaskCallback`, I tell it `showSelectingSet` first so the screen can show progress. I could push the whole selection into one SQL query, but the per-kind rules make plain Java the clearer choice. Those rules are splitting comma lists, keeping distractors out of the right-answer set, and mapping part of speech to a fixed option list.

The edge cases decide the shape. A null database returns null, so callers can tell "not ready" apart from an empty source, which returns an empty list. A word whose column is null or blank is skipped, and so is a part of speech outside noun, verb, adjective and adverb. For synonyms and antonyms, the stored value is a comma list. I pick one listed entry as the answer, and every listed entry is barred from the distractors. Otherwise a second correct synonym could appear as a "wrong" option. Distractors come from other dictionary rows in random order: meanings for meaning questions, words for synonym and antonym questions. I take distinct values and avoid duplicates. If four options can't be gathered, the word is skipped rather than producing a short question. The right option's index goes in the `QuestionItem`'s excluded array, which the test screen probably reads as "the right ones". All `QuizOption`s start unselected.

The smaller helpers look up a word's meaning or definition in `words` by upper-cased `equi`. They return null when the row is missing or the database isn't in place. `toggleFavorite` deletes the word from `wn_lwp_new`. If nothing was deleted, it inserts the word through `insertWordRecord` with the current time. It likely runs off the main thread, so the toast is posted through a main-looper `Handler`.

New imports are needed for `Handler`, `Looper`, the model types, `TaskCallback` and the collection utilities. The quiz activities and the GRE list adapter will call these helpers. Their exact call sites still need a look.

A test over the shipped database should seed the history with a few words and pin down the following. Every question has four distinct options and a single excluded index. The synonym asked for "happy" is one of its listed synonyms, and exactly one option comes from that list. Its antonym is "sad". Parts of speech resolve correctly, for example "sea" as a noun and "abate" as a verb. No synonym question appears for a word that has none. Meaning questions stop at their count and offer the saved meaning as the right option.